Opening the user's home page from the Mine screen crashes the app when the current role is missing or is not a number. The home page should still open in that case, just without a role type, instead of taking the app down.

Today gotoHomePage builds an intent for ChatUserDetailActivity, puts the user id, and then puts "type" as Integer.valueOf(App.role_current). The comment says nothing is caught. If role_current is null or holds something like an empty string or non-digits, Integer.valueOf throws NumberFormatException, and the tap on the home page entry kills the screen. A role that is not set yet is probably the common trigger.

I wrap only the parse-and-put in a try that catches NumberFormatException and skips the extra, so startActivity still runs. Null also lands here, because Integer.valueOf(null) throws NumberFormatException, so no separate null check is needed. I keep the comment in line with the new behaviour. ChatUserDetailActivity then gets no "type" extra, and whatever default it reads with getIntExtra still needs a look. A test should cover three cases: role_current "4" sends the int 4, while null and a non-numeric value start the activity with no type extra.